The void anchor's teleport handler does nothing. A player who is anchored is never recorded, so the anchor cannot tell whether anyone is bound to it, and it will not hold its chunk loaded for them. Using it should register the player exactly once.

Today, voidAnchor in GarnishTeleport has an empty body. It accepts the player, world, position and stack and ignores all of them. The anchor block keeps a static collection of player UUIDs, VoidAnchorBlock.SetPlayers. From the test's name, its ticker probably keeps a chunk ticket only while that collection has someone in it. Since nothing is ever added, the ticket has no reason to stay. The fix is to add who.method_5667() to SetPlayers, but only when it is not already there. This follows the contains-then-add pattern EmptyInventory uses for person. I check membership so the same player cannot appear twice, whatever kind of collection SetPlayers turns out to be. For now world, pos and stack stay unused, since the set is global and not tied to a position.

The ticker's behavior, and whatever removes players again, still needs a look. So does whether a single static set shared across every anchor is really what the other side expects. Tests should clear SetPlayers before each case. They should check that calling the handler twice still leaves one entry. They should also check that the chunk ticket is held while a player is anchored and released once none is.